The Veltera navigator builds a file's program tree from an open editor's outline, but it finds that editor by matching the editor tab name to the file's bare name. If two files in different folders or projects share a name, the navigator can show the outline of the wrong file. It should only use the editor that actually has that file open.

Right now createVelteraTree calls findEditor with file.getName(). findEditor walks the editor references and returns the first VelteraEditor whose reference name, the tab label, equals that string. The tab label is just the short file name, so src/a/Main and lib/b/Main look identical. The first open editor wins, and its outline page input becomes the tree shown under a different file. The tab label is also not a stable identity in general, since an editor can change how it titles itself.

My plan is to key the match on the workspace full path. createVelteraTree passes file.getFullPath().toString(). In findEditor I keep the getEditor(false) instanceof VelteraEditor check, so unrestored editors still count as not open. I then take the editor's input, adapt it to IFile, and compare that IFile's full path with the argument. Comparing IFile objects directly would also work, but that means changing the method's string parameter, and its name and the anonymous worker's one-element result array can stay as they are. Inputs that do not adapt to IFile, such as external or non-workspace files, simply do not match, and the tree falls back to its non-editor path. The doc comment needs updating to say it matches on full path. A test should open two same-named files in different folders and check that each navigator node gets its own editor's outline.